The boolean parameter threaded through `checkAndShowChart` and `showChart` in `GradientLineChartWidget` is named `b`. A reader can't tell what it controls without tracing it down into `drawChart`. It should carry a descriptive name saying it marks the total-asset chart, so the chart code is easier to follow and safer to change. Behaviour must not change.

`checkAndShowChart(chartItems, b)` passes its flag on to `showChart`. `showChart` defaults the flag to false and forwards it as the last argument to `drawChart`, next to the two data sets and the max and min values. That final argument probably selects total-asset rendering, but the name `b` hides this. I'll rename the parameter to `isTotalAssetChart` in both private functions and update the one forwarding call inside `checkAndShowChart` to match.

Both functions are private, and Kotlin named arguments inside this class are the only callers that could break. I still need to check that no caller in the class writes `b = ...`. Positional callers are unaffected, and `showChart` keeps its default of false. `drawChart`'s own parameter name is worth a look for consistency, but I'll leave it alone for now. The same kind of cleanup is happening elsewhere, for example `p0` becoming `editable` in `InputWidget`. No new test is needed because behaviour is unchanged. Existing chart tests only need to keep compiling and passing.